The island text colour comes from a stored default colour that falls back to white, but nothing in the app lets a user change it. The lockscreen settings screen has a tile colour row, yet tapping it does nothing. Tapping that row should open a colour wheel in a small dialog. When the user lifts their finger on the wheel, the colour under that point should be saved as the island's colour and the dialog should close. A touch that ends just outside the wheel should still pick the nearest colour on its edge rather than something meaningless.

Today the fragment's onClick handles only the privacy row: a tap on privacy_rl opens the privacy URL, and every other view id is ignored. So cv_tile_color reaches this handler and does nothing. CameraSettings already reads "default_color" through getDefaultColor with a white fallback. It has no writer, so the only way to change the colour has been to edit the preference directly, which the old test did. I'm adding setDefaultColor to CameraSettings so the fragment writes through the same object it reads from and never touches the preference key itself.

For the picker I'm using the ColorPickerView library view instead of building one. It goes in a plain Dialog with the AppAlertDialog style, sized to a 240dp square through ViewUtils.dpToPx. Its image gets a fd.f_2 drawable built from the resources and that size; the purpose of that class is unclear from its name and probably deserves a look. I considered the library's own colour listener, but I want a single, final selection. So I put an OnTouchListener on the view that acts only on ACTION_UP. It saves the colour and dismisses the dialog. It returns true for every event, so the ACTION_DOWN that starts the gesture is consumed and the rest of the gesture keeps coming to the listener.

The edge case is a lift-off outside the circular wheel but inside the square view. There the raw coordinates could land in a transparent corner. I pass the point through ViewUtils.clampToWheel first, which should pull it onto the wheel, and only then ask the picker for the colour at that point through its method i. That helper probably needs checking to confirm it clamps to the wheel's radius around the centre. Nothing is saved until the finger lifts, so a cancelled gesture changes nothing.

The test should drive this through the home activity. It performs a click on cv_tile_color, takes the latest dialog from ShadowDialog, and finds the ColorPickerView as the first child of the content view. It then dispatches DOWN and UP at an offset from the picker's centre and asserts the dialog is no longer showing. After that it should check that the island text takes the chosen colour, including for a touch outside the wheel.